RefreshCoroutine only calls an opaque helper, f, on an unclear k0_2 value, using an explicit continuation. Nobody can tell what refresh does or when it finishes. It should visibly scroll the deal feed back to its first item and finish only when the scroll ends.

Today RefreshCoroutine holds a k0_2 called repository. Its invoke drops into suspendCoroutineUninterceptedOrReturn and passes the raw continuation to k0_2.f. The doc comment says it suspends only if f returns the suspended marker. That manual continuation handling is easy to get wrong and hides the real intent. Sibling actions like ResetFlagAction and FirstDealCheckAction use the same k0_2 and f/h calls, and they read as a list state: f scrolls to the top and h gives the first visible index. So I am moving all three to LazyListState, with the scope parameter typed as CoroutineScope.

In RefreshCoroutine I call listState.animateScrollToItem(0) directly. It is already a suspend function and returns only when the scroll completes, so no intrinsic is needed. I keep the two-argument constructor but rename its parameter. Callers that build it need a look, so they pass the LazyListState. A test should pin down that invoke finishes with the first visible item at index 0.